In the search box, Enter sometimes reports a stale suggestion. Typing text that matches shows the popup and selects a row. Typing further until nothing matches hides the popup, but Enter still reports that old suggestion. It should pass the typed text to the key-press listeners instead.

The Enter handler in BalfSearchBox checks only suggestionList.getSelectedIndex() != -1. showSuggestions selects the first match whenever it shows the popup. When later typing leaves no match, the popup hides, but the list probably keeps its old selection. So Enter still fires onSearchSuggestionClicked with a suggestion the user can no longer see, and the typed text never reaches the KeyPressListeners. The fix is to also require suggestionPopup.isVisible() before treating Enter as a choice. I could instead clear the selection whenever the popup hides, but that would have to hold on every path that hides the popup. Checking visibility at the point of decision is simpler and reflects what the user actually sees. The class doc, the comment on the Enter branch and the KeyPressListener doc all need rewording to say "selected in the shown popup".

The test should type "ja" and confirm the popup is showing. It should then type "jaz" and confirm the popup has hidden. After Enter, no suggestion listener should have been called, and the key-press listener should have received exactly "jaz".